The rounded background drawn behind a tag's text has the wrong width. It does not follow the text: it can be too wide, too narrow, or badly placed when the span does not sit at the start of the line. The background should fit snugly around the text it wraps, with even padding, wherever that text appears.

In draw, RoundBackgroundSpan builds its rectangle from x - 10 on the left to textSize + 10 on the right. The right edge is a font size, not a position. It ignores both where the span starts (x) and how long the text is. When x is large, the right edge can even land to the left of the left edge. The width is also the same for a short word and a long phrase. The fix is to put the right edge at x plus the measured width of the drawn text, plus the same 10 of padding as the left side. The width should come from paint.measureText(text, start, end).

Order matters here. The measuring happens after setTextSize(textSize - 10), so it uses the smaller size the text is actually drawn at, which is what the box should fit. getSize probably also works out the width, and it still needs a look to see whether it measures at the same size. Otherwise layout space and the drawn box will differ. A test should pin a span placed mid-line with text of different lengths, and check that the right edge equals x + width + 10.